The playlist manager that goes with the Audioplayer_1591392082_9ba7363049 screen is not covered by PlaylistManagerTest, so its loading, saving, status and broadcast behaviour goes unchecked while the other managers are tested. It should run through the same tests as the rest, including the one that reads the action prefix, without changing what the tests expect.

PlaylistManagerTest runs each listed manager class through the same checks and reaches each static method through call(), which looks for a declared method with the requested name and argument count. The one exception today is readStatus, which is found by its PlaylistStatus return type because some managers name it differently. Adding the 082 manager to the list is simple. However, I expect its action-prefix method probably has a different name too, so a plain name lookup for getActionPrefix would find nothing and the test would fail for the wrong reason.

I could match by return type, as readStatus does, but a String return is far too common to pick out one method. Matching any method whose name ends in "Prefix" is narrower and keeps the argument-count check. The risk is a manager with two such methods of the same arity, since getDeclaredMethods has no fixed order. I should check the listed managers for that. The screen test also needs an entry for this activity with its playlist_7 fixture. The tests should show this manager gives the same prefix and statuses as the others.